The report-store and DAO classes call the same shared helpers under different names. Converting a value to a string, looking up a row lock, flagging a lock failure with a message key, and loading translations each go by two or three names depending on the class. Subreport handling is one of the worst cases. Every call site in the subreport store should use one agreed name per helper, matching the other stores, so the shared base classes and string utilities can keep a single entry point each. Subreport loading, saving, deleting and condition handling must behave exactly as they do today.

The subreport store is built on the shared report-field base class and the string utilities. Its calls use names that the sibling classes spell differently. The entry and link counts of a metadata node come from `entryCount()` and `linkCount()`. Values are stringified with `StringUtils.toText` in some places and `toStr` in others, and presence is tested with `isPresent`. Inserts go through `insertWithNewId` and translations are saved through `saveTextArray`. Deletion starts with `lockRowByIdFlag` and flags a foreign lock with `failWithMessage`. The language filters come from `getLanguageId(...)` and `getCurrentLanguage()`. The language, manual and authority DAOs use yet other names for the same jobs, such as `getCodeById`, `lookupName`, `asText`, `checkRowLock`, `markLocked` and `setErrorCode`. That is the problem: one operation has several names.

The wider effort settles on one name per helper across the stores. For this class I switch to `getEntryCount`/`getLinkCount`, `StringUtils.toStringOrEmpty` for every conversion, `hasText` for the presence test, and `executeStatement` for the three inserts into tSubreport, tSubreportField and tSubreportCondition. Translation saving becomes `saveTranslationSet` in both the subreport save path and the task-node update. Deletion uses `getLockInfo` and `assignColumn`, and the two language lookups become `getColumnIndex(description)` and `getSourceType()`. Some of these names are unclear for what they do, especially the last two, which feed `fLanguage_ID` into SQL. I keep them anyway because they are the names the other stores now call. Adding thin aliases in the base class would be quicker, but it would keep the duplicate entry points this work exists to remove.

The risky part is string conversion. `toText` and `toStr` are merged into one helper, so I need to check how the old ones handled null against how `toStringOrEmpty` does. Four places depend on it, the translation row's column name among them. The audit lookup map builds keys and values from row elements. The last, next and repeat audit columns are replaced through `auditLookup.get`, but only when the value is non-null, so the null guard stays ahead of the conversion. The unit short text comes from `firstValue()` on the unit query, which may be null when no row matches. If one of the old helpers returned null and the new one returns an empty string, label text or map keys could change slightly. That needs checking before I trust the swap.

The same care applies to `hasText` replacing `isPresent` in the translation-row filter. The filter must still reject rows whose first element is null or blank in the same way. Otherwise more global types slip through to the unit query, which skips types 33, 34, 38, 39, 43 and 44. The insert helper keeps its argument order: the connection, the table name, the statement, the SQL, and the prior result used for rollback chaining. The condition loop still passes null for the first condition.

Other classes have to move together with this one. The base class and `StringUtils` must expose the new names. Every subclass that still calls the old spellings needs the same update, or the build breaks. The language, manual and authority DAOs are already part of this. I still need to look through the other stores for leftover calls to the old names.

Tests should pin down behaviour, not names. The subreport read query should still filter `tSubreport_T.fLanguage_ID` by the same language value. The metadata-driven query should keep the same WHERE clause, ORDER BY and appended conditions when links exist. Deleting a row locked by another user should still give type 11 with the `X1Lock10` message and the user as first argument. Audit ids should still map to names. The unit label path should cover a missing short text.